After Cancel or Back on the effects screen, the preview I threw away can still come back: if I then open frames and press OK on Select, the discarded preview can end up kept. Cancel and Back should leave only the kept picture, so later edits start from it.

Right now ImageFilterActivity drops the unkept preview in onDestroy by calling imageProcessor.getBitmap() and relying on that call's side effect. onDestroy is probably not guaranteed to run before the editor resumes and the user acts again, so a Select in frames mode can probably still see the leftover preview and keep it. I want the cleanup to happen as the activity closes, so I move it into finish(), which both the cancel button and Back probably go through. Rather than trust a getter to discard state, I write the kept picture back with setBitmap(getBitmap()), which states the intent plainly: the kept picture stays alone.

The existing tests only check the picture right after cancelling, which passes even while a stale preview is still held. I want each cancel path, both the effects cancel and the select cancel, to then press the frames button and OK on Select, and assert that the shown picture still matches ImageProcessor.getInstance().getBitmap(). I factor that into one shared helper so both tests pin the same follow-up.